The call test currently ends the call through the other side's decline. It never checks that our own hangup reaches the peer over signalling or that it sets the CALL message's status. Driving that path needs the ringtone to keep playing across the whole call. Today every sound in the test host plays for only one second, so the ringtone stops early.

Right now HostApplication sets a ShadowMediaPlayer media info provider for every test, so each sound plays as a one-second clip. That global default belongs to the host application. A call test that waits on the signalling and then clicks hangup needs the ringtone to outlast the wait. The `host.run(1000)` pause alone is already a full second. I'd rather not bake a longer duration into HostApplication for every test. So I'm moving the provider into CallHost's setup, next to the camera and microphone grant, and making it 600000 ms (ten minutes). I'm also dropping the import and the class comment's line about the media player here.

Exercising our hangup also exposes a problem in CallManager. reset() clears currentCall before the save callback runs. The old null-check made the callback return early, so the /api/webrtc/hangup request was skipped. I'll capture the call and remoteMid in finals before saving. The test should assert that the peer receives "hangup" from 1001_1, and that the message's status, polled from GetUnread, has type hangup and sender 1001.